Lint and the IDE flag redundant casts across the custom views: explicit casts on findViewById results in the toolbar and marker views, and a needless LineData cast in the line chart. Clean these up so the code compiles warning-free without changing behaviour.

In the CustomToolbarView constructor, the layout is inflated into this view with attachToRoot set to true. Each child is then looked up with findViewById and cast by hand to RelativeLayout, TextView or ImageView. Since findViewById is generic and infers the type from the field it is assigned to, these casts are redundant and only add noise and warnings. I'll drop them and assign the results directly to mRlRoot, mTvTitle, mIvLeftArrowBtn and mIvRightArrBtn. The lookups return the same objects as before, so the background colour and other setup that follows does not change.

The same cleanup applies to the findViewById cast in IeMarkerView. In MyLineChart, getDataSetByIndex can probably be called on mData directly, which makes the LineData cast and its import unnecessary. This is worth a quick check against the chart library's types. There is no runtime behaviour to test beyond the project still compiling. Inflating the toolbar once is enough to confirm that the fields are still populated.